The home-screen test checks that the commerces list loads, filters by search and opens the tapped commerce. It never checks the runtime permissions the home screen asks for, so a request for a permission the app manifest doesn't declare would pass every test. On a real device that permission is silently never granted, and the features that rely on it break. The test should fail whenever the home screen asks for something the manifest doesn't declare.

Right now listSearchesAndOpensTheTappedCommerce starts the home through HomeScreens.startHome and waits until the RecyclerView adapter reports three commerces. Then it searches "pizza" and taps a row. The permission request the activity makes along the way goes unchecked. Robolectric grants or records requests regardless of the manifest, so a mismatch between what HomeActivity asks for and what the manifest declares stays invisible. A device only grants permissions that are declared. I want that rule enforced in the test.

Once the list has loaded, I read the last request from shadowOf(home).getLastRequestedPermission().requestedPermissions. I compare it with the requestedPermissions of the app's own PackageInfo, fetched through the package manager with PackageManager.GET_PERMISSIONS. The assertion is that the declared list contains everything asked for. That reads the real merged manifest, so it avoids a hardcoded list of expected permissions that would drift out of sync. getPackageInfo throws a checked exception, so the test method gains throws Exception. I also need imports for PackageManager, Arrays and assertTrue.

One edge case worries me. If no request has happened by the time the list is ready, getLastRequestedPermission probably returns null and the test fails with an NPE rather than a clear message. I'll check whether the request reliably comes before the adapter fills. The check only covers the most recent request, so earlier requests from the same activity would go unchecked. If the code fails the check, the fix probably belongs in the manifest or in the requested set, and I'll need to look at which one.